The business module's Robolectric tests look up layouts, view ids and integer resources through `BusinessResources` instead of the module's own generated resource class. That is a second layer of names between the tests and the real resources. It can drift from what the layouts actually declare, and it makes the tests read differently from production code. Please point every business test at the module's standard resource class directly, with no change to what any test asserts. The goal is for the tests to stay correct as layouts evolve.

Today the renderer test inflates `mbusiness_item_product_two` and checks many views through `BusinessResources.layout` and `BusinessResources.id`. The views include `layout_custom`, `layout_old`, `product_title_custom`, `timer_label`, `timer_countdown`, `panic_attend` and `iv_fast_cart_custom`. The index adapter test overrides `getInteger` for `BusinessResources.integer.business_index_layout`. The order detail and main activity tests do the same kind of lookups for their own views. Every one of these goes through `BusinessResources` rather than through `com.ixdelin.mobile.module.business.R`, the class the build generates from the module's resources.

I am not sure why that separate class exists. Whatever its origin, it is a layer the tests don't need. The production code inflates and finds views through the generated ids. If the tests use another name table, any mismatch fails in a confusing way, or passes against the wrong view. Using `R` directly means the tests check exactly the ids the renderer and adapters use.

The change is mechanical. I replace the `BusinessResources` import with the module's `R` and rewrite each `BusinessResources.layout`, `.id` and `.integer` reference to the same member on `R`. I keep every resource name exactly as it is. Renaming ids or layouts would be a different change and would touch the XML and production code.

I could have kept `BusinessResources` as a thin alias that forwards to `R`. That keeps the indirection and any chance of drift, so I won't.

One thing needs care. In the main activity test I drop the business import and write plain `R.id.mall_title`, `R.id.product_type_view_pager`, `R.id.banner_layout` and so on. That only compiles if the bare `R` in that file already resolves to a class that contains those ids. Probably that is the test package's own `R`, which merges library resources. I still need to confirm which `R` it picks up.

Also, `android.R.id.content` is used in the order detail test next to the module's `R`. Because it is fully qualified, it does not clash with the new import, and I leave it as it is. I also need to search the rest of the business tests, and any shared test helpers, for remaining `BusinessResources` references. That covers files like `CartFixtures` and `OrderTestSupport`, and anything that builds views. If the class ends up unused, it can be deleted with the rest of this work.

No test's meaning should change, so what the suite pins down stays the same. The custom card shows `layout_custom` and hides `layout_old`. A flash sale ending within the hour shows "距结束" with a visible countdown. One ending days away shows "距结束还有 3 天" and hides the countdown. The sign-up and group timers flip after 61 seconds on rebind. A rebound card's `panic_attend` button reads "去抢购" and opens product "204". Fast-cart clicks add "202" to `CartStorage`. The check that matters is that the whole business test suite compiles and passes as before. If an id fails to resolve, or a lookup returns null, an `R` reference points at the wrong class and needs fixing.